When the game runs in a window rather than full screen, closing the display leaves the window open and displayable. Closing the display should dispose that frame, just as it already disposes the full-screen window, so windowed games shut down cleanly.

In DisplaySystem's close path, the device's full-screen window is disposed when there is one, and then the full-screen window is reset to null. In windowed mode getFullScreenWindow returns null, so nothing disposes myFrame and the window stays up. The fix is to dispose myFrame in the branch where there is no full-screen window. That keeps the full-screen path unchanged and handles the windowed case. I am also setting isFullScreen to false when the windowed branch runs because full-screen was requested but is not supported. That way the reported state matches the frame.

The existing test already builds a windowed 320×240 DisplaySystem and checks that answering Yes to the close dialog fires ShutdownGameEvent. I will extend it to call display.close() after the event arrives and then assert that the frame from SwingUtilities.getWindowAncestor is no longer displayable. The test gets a new name to cover both behaviours.